The VK interstitial adapter still declares its load method against the old request holder type. The other adapters and the base classes are moving to AdRequest2. Until this adapter follows, it no longer matches the shared load contract and the mediation module won't build.

Right now VkInterstitial overrides load(Activity, AdRequestHolder, AdListenerBase.AdListener), and it imports the holder type to do it. The project is consolidating the request type passed to every adapter on AdRequest2. VkNativeCard, AdmobBanner, the FAN banner and the self-promo card all take it, and AdmobRewardedVideo is being aligned on the listener type. Once VideoAd's signature switches, the @Override here stops compiling. The smallest fix is to change the import and the parameter type, and leave the method body as it is. I'd rather not keep an overload or a shim for the old holder type, because that would just keep two entry points alive.

I still need to look at how the body uses adSlot further down. The null check and any getId or params calls have to exist on AdRequest2. The other adapters reach through getAdRequest(), so this one may need the same. The AdRequest import stays for now. A compile check across all adapters, plus a load call with a null slot that still reports failure to the listener, covers it.